The gift panel fragment no longer lines up with the code around it. Its layout's gift grid is now reached under a different binding name. Its view holders are now typed to the gift item binding and expose that binding through a different property. Every place the fragment touches the grid or a holder's views still uses the old names, so the gift panel breaks. I want the fragment to use the current names, with unchanged behaviour: grid setup, scrolling to a selected gift, and image cleanup when the view is destroyed.

The fragment reaches the gift grid as binding.liveRvGift in three places. In onDestroyView it finds the grid and walks its view holders. In setupRecyclerView it attaches a four-column GridLayoutManager and a fresh GiftAdapter. In the selection path it calls scrollToPosition before toggleGiftSelection. The destroy loop also casts each holder's vb2 to GiftItemBinding so it can clear Glide loads on giftNumberText, giftTagImage, topUserAvatar and activityIcon. Those names no longer match. The grid is now bound as giftRecyclerView, and GiftAdapter is now a BaseBindingAdapter<Gift, GiftItemBinding> whose bind methods take VBViewHolder<GiftItemBinding> and read the binding through vb.

The fix is a straight rename in all four places. I keep the cast on vb. The loop checks against VBViewHolder<*>, so it can't assume the binding type, and the cast keeps the current behaviour. An `is GiftItemBinding` check would be more tolerant, but it would quietly skip the Glide cleanup if the type were ever wrong, and that is a behaviour change I don't need here. Other adapters, such as the game centre and discover ones, still read holder.vb2. I should check which VBViewHolder those use before assuming the rename applies everywhere.

The early return in the scroll path still runs before the binding is touched when the adapter or viewBinding is null, so that guard stays as it is. A test should check three things. After setup, the renamed grid has a GridLayoutManager with four spans and the GiftAdapter attached. Selecting a gift scrolls the grid to that position. Destroying the view with holders on screen clears their image loads without throwing.